The upload code for pending reports still uses "incidence" in names for counts and IDs, though it handles report findings and OTO reports. A reader may assume incidences are involved. Local names in the pending-report sending methods, and in the matching report-finding persistence code, should say "report" so the code describes what it processes. Behaviour must not change.

In ModulesHandler, sendPedingListReportsFindings stores listReportFinding.size() in a local named sizeIncidences. It loops up to that value and checks index == sizeIncidences - 1 to decide whether to call sendMultipartRequest with the "last" flag set to true. The method that builds the OTO JSON payload also stores listReportOto.size() in a sizeIncidences local and loops over it. These look like names left over from code written for incidences. They now mislead, because the lists hold ReportFinding and ReportOto objects.

I'll rename both locals to sizeReports. Each is local to its own method, so there are no collisions and nothing outside the methods changes. The loop bounds and the last-index comparison keep the same expressions and only take the new name, so the final multipart request is still flagged on the last element. In ReportFinding, lastIdIncidence in saveUnitUpdate and in the photo-saving code becomes lastIdReportFinding for the same reason. I'll leave the misspelled method name sendPedingListReportsFindings alone, because renaming it would touch its callers. A compile check is enough. Any existing upload test should still show only the last report sent with the final flag set.